RedisFactory's cache of helpers is called `instanceList`, yet it is a HashMap, not a list. The `getInstance` method also keeps a throwaway local only to return it. This is part of a wider readability cleanup across the utilities. It should read cleanly, with behaviour left exactly as it is.

Today `getInstance` takes `LOCK` and builds the key from `dbName`, an underscore and `tableName`. It puts a new `RedisHelper` into the static map if the key is missing. It then copies the map entry into a raw-typed `RedisHelper redisHelper` local and returns it. The field name `instanceList` misleads readers about the structure. The local adds nothing and is raw-typed. I rename the field to `instances` and return `instances.get(keyWord)` directly, still inside the synchronized block, so the lookup stays guarded.

I keep the containsKey/put pattern as it is rather than reworking it. The goal is naming only, and the lock already makes the check-then-put atomic. The field is private, so nothing outside this class should reference it, though a quick search is cheap. A test should pin down that two calls with the same dbName and tableName return the same instance and that different keys give distinct helpers.